The novel ad click reporter holds its `NovelEntity` in a field named `newsEntity`. That name suggests a news item and is confusing next to the real news reporters. The field should carry a neutral name that says what it holds, so readers don't mix up the two entity types. Behaviour stays the same.

`AdUploadOnAdClickNovel` wraps a `NovelEntity` but calls it `newsEntity`. That is probably carried over from the news-side reporters, which really do hold a `NewsEntity`. The body checks `isClick` and sets it before sending anything. It then reads `clk_tracking` and, if that is not null, calls `apiClient` for each index with the URL returned by `MyPhoneUtils.replaceUrl`, the entity, the index and an empty string. The only problem is the misleading name. I am renaming the field to `entity` and leaving the parameter type and the loop alone. Here `clickIndex` really does index click URLs, so it keeps its name.

The novel deeplink-success reporter gets the same field rename. In both deeplink reporters, novel and news, `clickIndex` becomes `deeplinkIndex`. The news reporter keeps its `newsEntity` field, because there the name fits. Nothing about the set-before-send order or the arguments changes. A test only needs to confirm that one `apiClient` call goes out per tracking URL on the first invocation and none on later ones.